When a store's error path closes the shared database, other code still holding the old helper crashes the next time it opens a connection, and closing can race with other threads using the singleton. Held helpers should keep working, and closing should be thread-safe.

Today `openDatabase` ignores `this` and calls `getWritableDatabase` on the static `instance`. The comment already admits the catch: it only works while the singleton is set. `closeDatabase` checks `instance` for null, closes its connection, and drops the singleton. Any caller still holding the old helper that then calls `openDatabase` dereferences a null field and throws. Making `openDatabase` use the helper's own `getWritableDatabase` fixes this. That call reopens the connection on that helper, which is reasonable since the caller owns it. Reaching `getInstance` from inside `openDatabase` instead would quietly hand back a different helper, so I avoid that.

Separately, `closeDatabase` does a check-then-act on `instance` without a lock. Concurrent calls could close twice or act on a null. Making it static synchronized fixes that. If `getInstance` is probably synchronized on the class too, closing and creating will also exclude each other; I still need to check that.

A test should drop the singleton via `closeDatabase`, then call `openDatabase` on a previously obtained helper and expect a usable connection. It should also call `closeDatabase` concurrently without any exception.